The positive-button listener class that several alert dialogs share has a meaningless numbered name, DialogClickListener2, so it does not say what it does. Every place that passes it to setPositiveButton should use one consistent name that states its role, so the dialog code is easier to read and maintain.

In GraphHeightDialogPresenter, both dialog builders pass new DialogClickListener2(holder) to setPositiveButton with the OK string. The holder is then filled with the created AlertDialog. The listener probably just dismisses the dialog in that holder when the button is pressed. The same pattern appears in NoInternetDialogHelper, ProfileEditPresenter, InvitationSettingsFragment, DashboardPresenter, HighNotificationSettingPresenter and LowAlertSettingsScreenImpl. So this is a naming problem, not a behaviour problem. I am renaming the class to DismissDialogClickListener rather than wrapping it or adding an alias, because a second name for the same class would only add confusion.

The constructor argument and everything around each call stay the same. That includes the holder assignment and the DialogShowListener4 show listener. Each caller has to be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining references, including ones outside the callers I have already found. No behaviour change is intended. A test should pin down that pressing the positive button still dismisses the dialog held in the holder.